The local artist list adapter still expects its own artist model, while the rest of the app is moving to shared media item types for playlists, albums and artists. It should take the shared song type and show each entry's title as the row label, so that callers can hand it that list directly.

Today LocalArtistAdapter keeps a List<Artist>, takes one in its constructor, and fills holder.name from getName(). Nearby code is being moved off per-purpose models. PlaylistsLoadTask now works with PlainMediaItem instead of HistoryGroup. AddToPlaylistOnlineDialog now works with Track instead of AlbumData, and both read getTitle(). I am keeping this adapter in step by typing its list as RemoteSong and reading getTitle() for the label. I do not want a conversion layer that maps RemoteSong back to Artist, because that would keep the separate model alive for one screen.

The view holder, recycling and getCount logic stay as they are. Only the element type and the accessor change. Whatever builds this adapter probably has to pass List<RemoteSong> now, and that caller still needs a look. A test should check that each row shows the item's title, and that the row count matches the list size.